The test steps reach More-menu entries by switching the bottom navigation to its fifth tab, waiting for the More screen and then tapping the entry's label. This couples every More-menu test to the bottom bar's layout, its tab order and the More screen's rendering. Tests should instead open an entry the same way the More screen does when it is tapped. Tapping any shown text or view should also behave the same way, reaching the nearest clickable view.

Today `openMore` sets `selectedItemId = 4` on the `BottomNavigationView` found at `R.id.telmedex_menu`. It then waits for `MORE_MENU_SCREEN` and calls `tapText` on the label string. That depends on the tab index, on the bar being on screen, and on the More list rendering text we can find. The More screen itself probably runs an entry by taking the router's bottom menu, picking the matching position and calling its `onItemClicked`. So I'll do exactly that: get the `Architecture.Router` from `AppDriver.kodein`, find the first of `getBottomMenu().getMoreMenuPositions()` whose `text` equals the label resource, invoke it, and idle for 500. This runs the same action without driving the UI, and the `BottomNavigationView` import goes away. One edge case: `first` throws if no position carries that label. For a test step that loud failure is the right outcome. I still need to check that `text` holds the resource id and not a resolved string.

Separately, `tapText` walks up the parents to the nearest view with click listeners, but `tap` clicks its view directly. A view passed to `tap` can be a child without its own listener, so the click may do nothing. I'll move the walk-up into `tap` and have `tapText` delegate to it, so both share one click rule and one idle. Tests that open More entries should still reach their target screens. A tap on a row's inner text should still fire the row's handler.